ScreenComposable2 still types its modifier as the opaque `tr3`, in its field, in both constructors and in the local inside its invoke method. Elsewhere in the codebase the same type is being named `androidx.compose.ui.Modifier`. This class should follow, so the code reads as ordinary Compose and agrees with the callers and helpers that now declare Modifier.

ScreenComposable2 is a Function2 that holds a byte type, an int value, a modifier, a Function0 action and changedFlags, and replays a composable when invoked. The modifier field is typed `tr3`. Other classes (IconCircleButtonKt, ImposterActionButtonKt, GameScreenLambda5, ContentInvoker) now use `androidx.compose.ui.Modifier` where they had `tr3`. IconCircleButtonKt also uses `Modifier.Companion` where it had `qr3.a`. So `tr3` is probably just Modifier under an unclear name. If this class keeps it, it disagrees with the composables it forwards to. It also reads worse than its neighbours.

The fix is to import Modifier and retype the field, both constructors and the invoke local. A wrapper or cast would only hide the mismatch. The two constructors keep their distinct parameter orders. The second one, with modifier first, still hardcodes type 13. The signatures must stay distinct once retyped. The other invoke cases still need a look to confirm each target now takes Modifier. A compile check across the project, plus a test that type 13 forwards the same modifier instance, is enough.